The hand-written data binding classes, VideoPlayerBinding among them, call base-class members by unclear single-letter names such as j, c and k. They import the click callbacks from app.callback, while other bindings use click or app.click, and none of them provide invalidateAll. They should use the standard ViewDataBinding names and one shared callback package. Then they compile against the real library and read consistently.

VideoPlayerBinding extends PlayerCardBinding. It builds its bindings array with j(root, 4, sViewsWithIds). When a variable is set it calls c() before super.requestRebind(), and it overrides k(localFieldId, fieldId, object). None of these match ViewDataBinding's real API, which is probably why the bindings drift from the library. The fix is to call mapBindings(null, root, 4, null, sViewsWithIds) and notifyChange(). The override becomes onFieldChange, and that rename also reorders its parameters to (localFieldId, object, fieldId). If I only renamed it without reordering, the method would probably no longer override anything. The click imports move to callback.ClickHandler and callback.ClickListener. That package has to exist, and ProfileBinding, ReferBinding, AccountsBinding and PaymentActivityBinding need the same edits so that every binding agrees.

I also add an invalidateAll override. It sets mDirtyFlags to 2 under the lock and then calls requestRebind(). This matches the value the sibling bindings use when they initialise in their constructors. The class's closing brace also has to be fixed up. onFieldChange still returns false because nothing is observed. A test should inflate the binding and check that setting the variable marks it as pending. It should also check that invalidateAll leaves hasPendingBindings true and that tapping a view still reaches the handler through the relocated ClickListener.